The audio factory classes that supply instances to the lazy holders are typed against the unclear names l.t.d.h_2 and l.t.c.a and expose a method called b(). They should use the standard Kotlin zero-argument function types so the lazy holders can consume them directly and the code reads clearly.

Right now AudioClickUtilsFactory extends l.t.d.h_2<AudioClickUtils>, implements l.t.c.a<AudioClickUtils>, and overrides b() to return a new AudioClickUtils. The intent is a no-argument supplier for a lazy holder. The names don't say that, though, and anything expecting a Kotlin Function0 won't recognise b() as its invoke(). I'll switch the superclass to kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename b() to invoke(). The body stays the same: one new AudioClickUtils per call, with the static INSTANCE kept.

The same rewrite has to land in every sibling factory, both in app.audio and app.audio.popup. Each popup javadoc that mentions b() gets updated too. Any holder that currently calls b() on these factories probably needs a look so it calls invoke() or hands the factory to a lazy delegate. A test should check that INSTANCE is a Function0 and that each invoke() returns a fresh, non-null AudioClickUtils.